The factory that builds ScormAttemptLoader is typed against the unclear types d_2 and h_2 rather than Dagger's Factory and javax.inject Provider, so it does not line up with the rest of the dependency graph. It also still asks for an EventHubInteractor, but ScormAttemptLoader's third dependency is now a ForwardingDataSource, so the factory no longer matches the loader it builds. The factory should plug into Dagger like the other factories and supply what the loader actually takes. Each get() should still produce a fresh loader.

Today ServiceBundleFactory implements d_2<ScormAttemptLoader> and holds three h_2 fields: sessionProvider for AttemptsRepository, storeProvider for ReportRepository and prefsProvider for EventHubInteractor. get() calls each provider's get() and hands the results to the static newBundle, which constructs a new ScormAttemptLoader. The static create is the only way to build the factory, because the constructor is private. ScormAttemptLoader's constructor is moving to a ForwardingDataSource for its third parameter, and loadAttemptState's return type is moving to io.reactivex Single. So the factory's third provider and newBundle's third parameter have to follow, or the call to the constructor stops compiling.

I keep the shape exactly as it is: the same fields, the private constructor, create and newBundle. I only retype them to Factory<ScormAttemptLoader> and Provider<...>, and swap EventHubInteractor for ForwardingDataSource. I could also rename prefsProvider, and newBundle's eventHubInteractor parameter, to match the new type. Those names are misleading now, but renaming them is separate churn, and this change is about types. Per-get construction stays, with no caching, as the class comment says.

Other places need to move with this. The exam-side factory is switching its imports to dagger.internal.Factory and javax.inject.Provider in the same way. Whatever component or module calls ServiceBundleFactory.create probably needs a look, to confirm it now passes a Provider<ForwardingDataSource> and that a binding for ForwardingDataSource exists. A test should pin down three things. Two successive get() calls return distinct loaders. Each call asks every provider exactly once. create with three stub providers yields a factory whose loader receives those exact instances.